Across the activities, methods named releaseOrientationLock do unrelated work: rebuilding the order hall pager, loading logistics, sending a code, building review rows, and so on. None of them touches orientation. The misleading name hides what each call does and invites misuse. Each method should be named for what it actually does.

In the order hall activity, releaseOrientationLock clears the viewPager's page change listeners and adds an OrderHallPageChangeListener. It also sets an OrderHallProductTabListener on productTab. afterInit calls it after reading orderType and choosing currentTab. OrderHallRefreshListener calls it again on every refresh. Nothing in it releases an orientation lock, so I'm renaming it setupPager. It stays package-private and final because the refresh listener in the same package still has to call it.

The other activities reuse the same wrong name for private helpers, so each gets a name for its own job: loadLogistics, sendCode, buildReviewRows, fitImagesToScreen, setupTabs, buildTabCounts, bindOrderProduct, confirmWithdrawal. Comments that name the old method need updating too, in the refresh listener, WriteReviewActivity and ApplyRefundActivity. Afterwards I should search for any remaining releaseOrientationLock references in files I haven't touched. Behavior doesn't change, so compiling is the main check. A refresh test should still confirm that the pager listeners are reattached.